In ClientConfig, the constructor and the static build method name their Context parameter mAppContext, the same as the field. That breaks the field-prefix convention and makes the field assignment confusing to read. Rename the parameter so fields and parameters are clearly distinct, with no change in behavior.

Right now the ClientConfig constructor takes a parameter called mAppContext. It assigns it to this.mAppContext and then opens the "ecarpushsp" SharedPreferences from the parameter in private mode. The static build factory uses the same parameter name and passes it to the constructor inside its double-checked lock on ClientConfig.class. The "m" prefix is meant for member fields, so a parameter with that prefix shadows the field. Inside the constructor, a bare mAppContext means the parameter, and only the this. qualifier tells the two apart. That works, but it is easy to misread and easy to break later.

I'll rename the parameter to appContext in both places, the constructor and the factory. I'm keeping the this.mAppContext assignment and calling getSharedPreferences on the parameter, exactly as today, so behavior stays the same. Java callers don't depend on parameter names, so no call sites need to change. No test is needed beyond checking that the class still compiles and that build still returns a single shared instance.